The loading spinner in the list refresh footer comes back to life after it has been stopped. Once "all loaded" is shown and the spinner is hidden, it keeps starting its circle animation again a moment later, wasting work on an invisible view. A stopped spinner should stay stopped until something starts it again.

In LoadingCircleView, start() runs the valueAnimator and then uses postDelayed to queue an anonymous Runnable that calls start() and invalidate() after the animator's duration, so the animation loops. stop() only cancels valueAnimator. It never touches the queued runnable, which still fires and calls start() again, and that re-posts itself. A stopped view keeps restarting forever. Because each call makes a fresh anonymous instance, there is no reference that could be passed to removeCallbacks. So I keep one Runnable in a final field named restart, post that same instance from start(), and call removeCallbacks(restart) in stop() before cancelling. I keep the existing post-based loop rather than moving to a repeating animator, which keeps the change small.

In RefreshLayoutTest, the no-more-data path already idles the main looper for 2 seconds after the spinner goes GONE. Right after that I'll read the private valueAnimator with ReflectionHelpers and assert that it is not running. That confirms no delayed restart fired.